The ComFactory test only checks that the configured servers answer a city query. It never checks which account they log in as, so a wrong user in the config would go unnoticed. The test should also confirm that each server connects as "Demo". The indirection it uses to reach the two servers should go too.

Right now the test reaches ComFactory's GetServer and GetEformServer through a private nested subclass, Servers, whose static both() bundles the two servers into an array. That subclass only adds indirection. The methods appear to be callable as ComFactory.GetServer() and ComFactory.GetEformServer() directly, though I should confirm their visibility before dropping the wrapper. Calling them inline in the loop's array makes it plain which servers are under test.

The loop then queries CTRIP.CIT:City for CityName "上海" and checks for a record whose field 536870919 is "上海-金钟路机房". That proves the connection works, but not that the config supplied the expected credentials. So before the query I assert that server.getUser() equals "Demo" for both servers, which needs assertEquals imported next to assertTrue. A test here should pin down the user name as well as the query result, so a config mix-up fails loudly and not silently.